On the video comment screen, if the user submits a comment and then leaves and returns before the server replies, the submit button becomes active again and the "正在发表评论" progress indicator is missing. This lets the user send the same comment twice and hides that a request is still in flight. Returning to the screen should keep the button disabled and the progress shown until the reply arrives. The button should also stay disabled while the network error hint is visible.

Right now `onClick` disables `commitBt`, calls `showProgress("正在发表评论")` and fires `ApiCaller.sendCourseComment`. The `resultHandler` then cancels the progress and re-enables the button. The trouble is `onStart`, which calls `commitBt.setEnabled(true)` with no condition. A trip away and back while the request is outstanding therefore unlocks the button early. The progress dialog can also be gone on return, probably dismissed along the way, so nothing shows that we are still waiting.

I want the activity to track whether a submit is outstanding. I'll set `commitPending` right after `showProgress` in `onClick` and clear it first thing in `doResult`, so it is false again on both success and error. `onStart` then re-enables only when nothing is pending and `R.id.network_error_hint` is not `View.VISIBLE`. This keeps the network error state from being overridden too. `onResume` re-shows the progress when a submit is pending and `mProgress` is null. I'm assuming `cancelProgress` nulls `mProgress`, which I still need to check. If it doesn't, a dismissed dialog won't come back. Checking the button's own enabled state instead of a flag wouldn't work, because validation failures and the error hint also leave it disabled.

A test should submit, stop and restart the activity before the callback, and check that the button stays disabled and the progress is visible. It should then deliver the result and check that the button is enabled and the progress is gone. Another case: show the network error hint, restart, and confirm the button stays disabled.